LostFocusRequest and the other focus-request classes do not line up with how PlayerFocus exposes its shared instance and its FocusObserver default methods. They refer to members that do not exist, so they fail to build or link. These references should resolve to what PlayerFocus actually provides, with no change in behaviour, so that focus requests can register, observe and cancel again.

In LostFocusRequest, every access to the shared focus state goes through PlayerFocus.INSTANCE, even though the local variables are already typed as PlayerFocus.Companion. The observer callbacks onFocusAcquired and onFocusReleased forward to PlayerFocus.FocusObserver.FocusObserverDefaults. PlayerFocus is probably a Kotlin class with a companion object, not an `object` declaration. Java sees such a companion through a static field named Companion, and sees the interface's default bodies in a nested DefaultImpls class. INSTANCE and FocusObserverDefaults therefore probably name nothing real, which is why the build breaks. I could instead reshape PlayerFocus so those names exist, by turning it into an object or adding JVM annotations. That would change a shared Kotlin type and possibly its other callers, though, while fixing the Java side only swaps names and keeps semantics identical.

The logic stays the same. cancel and onPendingActionDone still remove the observer. The start path still compares focusPriority with getCurrentPriority: when they are equal it adds itself as an observer, otherwise it runs the pending action at once. GotFocusRequest and SpecificFocusRequest need the same renames, including SpecificFocusRequest's constructor registration and its onPriorityChanged delegation. Other callers probably need a look too. A test should check that the project compiles. It should also check that LostFocusRequest observes when its priority currently holds focus, that it runs immediately when it does not, and that cancel leaves it unregistered.